In the place preview, the temperature, humidity, pressure and the Add button can be hard or impossible to read against the preview's background. Each should be drawn in a fully opaque colour that differs from the background behind it, so that a previewed place is legible before it is added.

The preview's colours come from the role getters in PreferenceHolder, which all hand off to a few shared colours. Many roles point at textSecondary or surface, so two roles that should contrast can easily end up the same. That probably happens here: the preview's values and its background resolve to the same or near-same colour. Rather than give the preview binding new colours, I'll remap the roles. latitudeColor becomes bg, documented as the preview root's background. frontColor and longitudeColor become textPrimary. backgroundTint becomes primary, for the selected place's badge on the faint primary wash of its drawer row. Which view reads which role still needs a careful look in the bindings, because other screens share these getters.

The existing PlacesTest flow for Madrid already waits until tvAddPlace is visible. After the temperature check, the test should read the root's ColorDrawable colour. For tvTemp, tvHumidity, tvPressure and tvAddPlace, it should assert that currentTextColor has alpha 255 and is not equal to that background. This does not measure contrast, but it catches translucent text and the exact clash. The click on Add afterwards stays as it is.